The compare-list SKU provider and the user-tier-status flow factory cannot be injected from the use-case module. New compare-sheet code, such as removing or clearing compare items, needs to obtain them from the container. Without that, those screens cannot be wired up.

Right now the constructions live in ModuleDefinitionRest. Index 5 builds ProductFlowFactory from a ProductDataSource. Index 8 builds ItemIdsProvider from PreferencesStore, UserSession and AppConfiguration2. UseCaseModule has no factory for either type, so a `get()` for them probably fails unless another module binds those Rest indexes, which needs a look. I could have UseCaseModule call ModuleDefinitionRest(5) and (8) directly. Instead I am moving both branches into ModuleDefinition, which UseCaseModule already uses for ServiceHolder at index 9. Deleting them from ModuleDefinitionRest avoids keeping two copies of the same construction.

ModuleDefinition ends in an `else` branch that returns AnalyticsScreenMapper. If 5 or 8 already meant something there, or a branch were missing, the cast would fail only at resolution time, not at build time. So I must check those indexes are free. ModuleDefinition also needs imports for the moved types and for ProductDataSource. Every dependency of both constructions must be bound somewhere in the graph.

Both are plain `factory` bindings, so each `get()` builds a new instance. That is fine because each only holds its source. A test should resolve both types from the assembled modules and assert the concrete classes. It should also check that `loadItemIds` returns SKUs in list order.